In the gastro list, choosing a category and then receiving a late load reply for a different scope wipes or swaps the list. For example, the reply for all places arrives after "Imbiss" is picked. The list should keep showing the chosen category's places, whatever order the replies arrive in.

In GastroItemsFragment, the handler for GastroItemsLoadedEvent caches the items. If the event has no category uid, they go into items. Otherwise they go into itemsByCategory under that uid. Then the handler always calls setItems with the event's items. So whichever reply arrives last wins. A slow reply for all places, or for a category the user has already left, overwrites the list for the category that is actually selected. I keep the caching as it is, since it stays useful for every reply. The only change is that setItems runs when the event's uid matches the selected category's uid. A null selectedCategory counts as "all", and TextUtils.equals handles the null-to-null case. setLoading(false) still runs every time, which could clear the spinner early while the wanted reply is still pending. I'll look at that separately.

The GastroTest case picks "Imbiss" and waits for two rows. It then posts an empty all-places GastroItemsLoadedEvent on the bus, idles the main looper, and checks that the count stays at 2.